The beacon scanner fails to build against the AltBeacon library version this project now uses. That version has no global ScanJobScheduler switch, so setting ScanJobScheduler.DISABLE breaks compilation. The scanner should compile again while still keeping scheduled scan jobs off, so that scanning happens only while the scanner is bound, as it does today.

When the singleton is first created, BeaconScanner sets a few global library switches: ScanJobScheduler.DISABLE = true, BeaconManager.setDebug and setManifestCheckingDisabled. Later, in the setup of the manager, it also calls beaconManager.setEnableScheduledScanJobs(false), and a comment there ties that call to the global switch. The library in this build does not provide that ScanJobScheduler switch, which is why compilation fails. The per-manager call already turns off scheduled scan jobs. I can drop the import and the global assignment without reaching for some other global hook, and let setEnableScheduledScanJobs(false) carry the behavior.

I'll leave a short note where the global switch used to be saying scan jobs are now disabled per manager. I'll also rewrite the comment at setEnableScheduledScanJobs so it no longer points at the removed switch. One thing still needs a look: whether any code path uses a BeaconManager without going through this setup, because such a manager would probably keep the library default. A test should check that the configured manager reports scheduled scan jobs disabled.